The wallpaper tests build a pre-existing media store row for a saved wallpaper file in more than one place, each time spelling out the same steps by hand. This repetition makes the tests harder to read and easy to get subtly out of step, for example pointing at the wrong folder or resolver. I want one shared way in the test class to say "a media row already exists for this saved file name", so each test states its intent in a single line and the behaviour stays identical.

Right now two tests in WallpaperTest each create a ContentValues, put the absolute path of a file under folder into MediaStore.Images.Media.DATA, and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first test keeps the returned URI as a string, found, to later check that the existing row is reused for wallpaper1.jpg; the missing-photo test inserts a row for wallpaper.jpg and ignores the result. Apart from the resolver, the only real variation is the file name, so the duplication is pure noise around what the tests are actually checking.

I'll add a small private helper next to saved, taking the file name, building the row against folder, inserting through gallery's content resolver and returning the URI as a string. Returning the string suits the first caller and costs the second nothing. One difference needs care: the missing-photo test currently inserts through missing.getContentResolver(), while the helper uses gallery's. Under Robolectric both activities probably share the same application-level content provider state, so the row should still be visible to MissingPhotoGallery, but I still need to confirm that, because if the resolvers were separate the test's expected failure toast could come about for a different reason. I prefer a single resolver over passing a Context in, since that keeps call sites to one argument.

No production code changes. The tests should keep asserting exactly what they did: the second photo lands in wallpaper1.jpg with the earlier row reused, and the missing-photo case still shows failed_to_set_wallpaper.